The order list screen and the order API code use names that do not say what they hold. Examples are throwaway locals like pn and pc, and click-listener parameters called adapter1, view and i. Across the module, API methods and parameters are named for unrelated things. Readers cannot follow the code. The names should describe their meaning, and behaviour should stay exactly the same.

In OrderTotalFragment, after a page of orders arrives, the code increments viewModel.pageNum. It copies pageNum and pageCount into locals pn and pc and sets trailingLoadState to NotLoading(pn>pc). The locals add nothing, and the comment refers to them by those short names. I'll compare viewModel.pageNum with viewModel.pageCount directly and reword the comment to match. The comparison stays strictly greater-than, so after page 3 of 3 pageNum is 4 and loading ends. The item click listener names its parameters adapter1, view and i. I'll call them adapter and position, and use an underscore for the unused view. The ARouter route and the "OrderReponse" extra key stay as they are.

This is part of a wider renaming. The OrderApi methods and parameters become getOrderList, getEscortorList and cityId, and the repositories and view models change to match. OrderTotalViewModel now calls getOrderList, so every caller needs checking so the build compiles. A test should confirm that the end-of-list state and item navigation behave as before.